Scheduled notifications are not handled properly in two cases. When a notification is scheduled again with an id that is already in use, the alarm keeps the old title and message instead of the new ones. Clearing notifications also leaves behind any alarm that was scheduled with id 0. Re-scheduling by id should replace the earlier notification's content, and clearing should cancel every saved alarm, including id 0.

`AddScheduledServiceById` uses the caller's id as the request code for the broadcast PendingIntent, and a comment there already says that calling again with the same id replaces the earlier alarm's extras. With flags of 0, though, an existing matching PendingIntent is returned with its original extras, so the new "msg" never arrives. I pass `PendingIntent.FLAG_UPDATE_CURRENT` so the new extras are written into the existing intent. Reusing the same request code still means one alarm per id, not two.

`ClearNotificationInfo` loops over the saved slots and skips any slot whose index is 0, because 0 is what the getter hands back for an empty slot. That makes a real id of 0 indistinguishable from nothing, so its alarm is never cancelled. I switch the sentinel to -1: `getNotifiAlarmindex` must default to -1, and the guard here becomes `index!=-1`. Ids are probably never negative, but that is worth a look at the callers. The count is still reset to 0 afterwards. A test should schedule an alarm by some id, schedule again with the same id and new text, and assert that there is still exactly one scheduled alarm and its saved intent carries the new "msg". After `ClearNotificationInfo`, it should assert that no alarms remain.